The pack-editing flow has no check for a sticker added from the creator folder with two emojis, one of them a heart. Such a sticker should be saved as a new file in the pack, with both emojis in order. This case needs test coverage so a regression is caught.

The PacksTest suite covers editing a pack: j19 changes or deletes emojis on existing stickers. Nothing pins down adding a new image from the StickersCreator folder with an emoji string that mixes a heart with a smiley. The heart can be written as a bare "❤" without a variation selector, so it is an easy place for emoji parsing or splitting to go wrong. If that happens, the heart may be dropped, the pair mangled, or the sticker never written. I add this as j18 so it runs in order just before j19.

The test builds a "cats" webp pack with one "😀" sticker, writes a PNG as sticker_1.png, and opens the pack's edit view. It waits for the stickers_gallery_dialog grid, taps the first child's image, and goes through addWithEmojis with "❤😀". It then asserts two stickers on disk and emojis equal to "😀" followed by "❤😀". This checks both the file and the exact emoji string, in order, through the existing helpers.